After every add method in RankingAdapter (and in several sibling adapters), the list is refreshed through a call whose name, such as `d()`, says nothing about what it does. Other adapters use differently named refresh calls for the same job. The adapters should all refresh in one consistent, readable way, so that adding a row still redraws the list and the code is easy to follow.

Each add method in RankingAdapter follows the same pattern. It builds a row item, fills it from the ranking data (deduct amounts, min/max prices, pay date, shop label) and appends it to `items`. Then it calls `d()`. `addEmptyItem` does the same with a bare `TYPE_ITEM5` item. The name `d()` is unclear. It probably just tells the list its data changed. Sibling adapters do the same job under other names: `notifyDataChanged()`, `notifyItemsChanged()` and `refresh()`. I want one obvious call everywhere, and `notifyDataSetChanged()` is the standard name a reader expects on an adapter.

Before replacing `d()`, I still need to check that it only notifies and does nothing extra. If it also clears selection or recalculates something, I would lose that. I also need to confirm that the base adapter really exposes `notifyDataSetChanged()`. The same pass covers the other adapters. That includes the unclear `ConstraintSet` calls `a`/`r`/`b` in the chart adapters, which become `clone`/`setVerticalWeight`/`applyTo`, and the holder bind hook that changes from `onBind` to `bindItem`. All overrides have to match, or the `@Override` methods fail to compile. A test should check that each add method grows the item count by one and notifies observers, and that the empty item has `TYPE_ITEM5`.